Tests that check the countdown timers on SMS code buttons each scan live threads for java.util.Timer ones in their own way. AccountRecoveryJobsTest has a private helper, and BindAndRealJobsTest filters all threads inline. The same lookup should live in one shared place so both test classes count timer threads identically and don't drift apart.

AccountRecoveryJobsTest keeps a private static helper that walks Thread.getAllStackTraces(), keeps threads whose name starts with "Timer-", and returns them as a HashSet. BindAndRealJobsTest does the same job inline. It snapshots every live thread as "before", then waits until exactly one new thread whose name starts with "Timer-" shows up. The two copies mean the same rule is written twice, and the "before" set there holds unrelated threads too. I'll move the helper into TestSupport as a public static method, next to the other shared pieces like waitFor and lastSmsCode. TestSupport then needs the HashSet and Set imports.

In AccountRecoveryJobsTest the private method goes away, along with its now-unused HashSet import, and a static import of TestSupport.timers takes its place. Set stays, since other code probably still uses it. BindAndRealJobsTest should take its "before" snapshot from timers() and then count new timer threads not in it. The test still waits for exactly one new timer after the double tap. Behaviour is meant to stay the same: both tests still depend on the "Timer-" naming that java.util.Timer gives threads it names by default.